The share and save dialogs, and the activities that close them, spell their close method "dissmiss" throughout. The misspelling makes the code harder to search and read, and callers stand out as inconsistent next to the correctly spelled helpers. The close methods should be spelled "dismiss" everywhere, with unchanged behaviour.

In BaseWebActivity, onResume-style handling checks WXEntryActivity.shareResult for 1, 2 or 3. It resets the result to -1 so each outcome gives one toast, then calls a private helper dissmissShareDialog. That helper calls builder.dissmissDialog() only when the builder is non-null and showing. SharedDialogBuilder's public dissmissDialog is misspelled, so every caller inherits the typo. ArticleDetailActivity already names its own helper dismissShareDialog, but it still calls builder.dissmissDialog(). SaveDialogBuilder carries the same misspelling in its private method.

I am renaming rather than adding a correctly spelled alias beside the old name. Two names for one method would keep the confusion alive. The rename means every call site has to move together: here, in ArticleDetailActivity, and inside both dialog builders' onBackPressed and click handlers. Anything else that calls SharedDialogBuilder.dissmissDialog still needs a search, because a missed caller breaks the build. Behaviour stays identical: the isShowing guards and the toast messages are untouched. A test would only need to confirm that each share result still closes the dialog and shows one toast.